The view-model lambda classes behind the fragment's view-model lookup carry fields named `$ownerProducer` and `$this_viewModels`, and their locals use names like `invoke`. Nothing says what these names hold, so the factory fallback logic is harder to read than it needs to be. I want the fields and locals named for their roles, the owner producer, the fragment and the resolved owner, without changing how the owner, store or factory are chosen.

Today ViewModelFactoryProducer calls the owner producer and stores the result in a local called `invoke`. If that result is a HasDefaultViewModelProviderFactory, it asks it for its default factory. If there is none, or the factory is null, it falls back to `$this_viewModels.getDefaultViewModelProviderFactory()`. The logic is fine. The problem is the names: `$this_viewModels` says nothing about holding the Fragment, and `invoke` as a local variable reads like a method call. I'm renaming the fields to `ownerProducer` and `fragment`, and the local to `owner`. Control flow, the instanceof check, the null fallback and the return stay exactly as they are. I'm not touching the `hasDefaultViewModelProviderFactory` variable or the existing comment about FragmentProvider, because both still describe the behaviour correctly.

These fields are public, so anything that reads them by name has to change at the same time. FragmentProvider and ViewModelStoreProducer use the same naming pattern, so I'm renaming their fields too for consistency. In ViewModelStoreProducer I'm also dropping the temporary and returning the store directly. The constructors keep their parameters and their order, so callers that build these lambdas shouldn't need any edits. I still need to search the project for any other direct reads of the old field names. Since this is a pure rename, a test only needs to confirm that the producer with a FragmentProvider still returns the fragment's default factory, and that the store producer still returns the fragment's ViewModelStore.